The add-feedback form lacks coverage for one way of leaving the category unchosen. A user can pick a real category such as "Behaviour" and then switch back to the "Category" placeholder row. In that case the form must still refuse to post, show "Please select category", stay open and save no review. A test should pin this down so it cannot quietly regress.

The category spinner on the feedback form (spCategory) has a leading "Category" row that acts as a placeholder, and the tests share steps such as provider, login, panel, choose and started. What I want to cover is a spinner that does not start on the placeholder but returns to it. If the form remembers the category from the last real selection, or only checks whether a choice was ever made, then going back to the placeholder could still post "Behaviour". The form's check probably reads the current selection, but I still need to look at how it decides and whether this sequence holds.

So I'm adding one test next to the existing feedback tests. It fills age, a formatted Aadhar number and the review text, chooses "Behaviour" and then "Category", and taps btnAddFeedback. It asserts three things: the latest toast is exactly "Please select category", started(form) returns null so no new screen opens, and the store has no "reviews" row for the provider's id. Checking the store matters because a toast alone wouldn't prove nothing was posted. No other code needs to change.